The Kai screen's handler for unlocking hidden groups copies the group list through a project-local helper, `CollectionOps.toMutableList`. Other screens are moving to the Kotlin standard library for the same copy. This one should match them, so the project stops carrying several near-identical copies of basic collection helpers.

Right now `TvKaiHandler`, in its lock branch, builds a new list from `activity.groups` with `CollectionOps.toMutableList`. It then removes the lock entry at `lockIndex`, inserts the hidden groups at that same position, and reassigns `activity.groups`. So the original list is never edited in place, which is the behaviour I need to keep. The sibling callbacks (`LiveActivityCallback`, `XciptvLambda`, `TvRedAction`) do the same copy with `ListUtils2.toMutableList`. They are being switched to `kotlin.collections.CollectionsKt.toMutableList`. Keeping a private wrapper here just means one more helper to keep in sync.

I'll import `kotlin.collections.CollectionsKt` and call its `toMutableList`. It returns a fresh mutable copy, and the result is still assigned to an `ArrayList`, as it was before. The Kotlin artifact is probably already on the classpath, since the other files import it. Whether `CollectionOps` has any callers left still needs a look before it can go. A test should check that after unlocking, `groups` is a new list with the hidden groups at `lockIndex` in order and the lock entry gone, and that the old list object is unchanged.